The codebase is written in an older Java style: explicit type arguments on every constructor, long multi-line Javadoc for one-sentence comments, and hand-written loops that just collect items. This makes classes like CompositeRenderer longer and noisier than they need to be. Modernize the style to current Java idioms and compact comments, with no change in behaviour, so the code is easier to read and maintain.

CompositeRenderer keeps an ArrayList of renderers built with an explicit type argument. It carries three multi-line Javadoc blocks that each hold one sentence. Its getSupportedOutputFormats fills a LinkedHashSet with every format of every registered renderer in order, then copies the set to an array. The same older style appears in other classes, such as AbstractNode and JFOConfig. So I am working through the project and not fixing a single bug. Here I switch to the diamond operator, fold each Javadoc onto one line, and replace the nested loops with a stream. The stream flatMaps each renderer's format array, calls distinct, and collects into an OutputFormat array.

The point I have to keep is order and uniqueness. The LinkedHashSet kept the first occurrence of each format in registration order. Stream.distinct on a sequential ordered stream also keeps the first occurrence in encounter order, so callers get the same array. With that, LinkedHashSet and Set drop out of the imports and Arrays comes in. getRenderer's comment still has to say it returns the first registered renderer on equal priority, since that tie-break is the contract. A test should register two renderers with overlapping formats and check that the result has no duplicates and keeps registration order.